Searching a document sometimes selects nothing. When the hit is a node that has no glyph of its own because the layout draws it as a field inside its parent's glyph (for example an Item's Qty), the search dialog neither selects nor scrolls to anything, so the user cannot see where the hit is. In that case the search should select and scroll to the nearest enclosing element that has its own glyph, just as an attribute hit already selects its element. A regression test should pin this down using a layout where a child is drawn inside its parent.

Today the search dialog only selects glyph views of the hit node that are root views. An attribute is first replaced by its element. If neither the node nor that element has a root glyph among its observers, the loop finds nothing and the method just returns. That is the case for a child the layout places inside its parent's glyph. The fix in SearchDialog is to note whether anything was shown. If nothing was, it repeats with the parent. The walk stops at the root because it only continues while getParent() is not null. I prefer this to a special case for attributes or fields, because it covers any depth of nesting.

In the test class, the only search test builds its window inline. It sets a splash screen, opens a new window and waits in a loop of up to 100 sleeps of 100 ms for the form to show the chosen element. Then it searches the frames for the Pane of this document. A second test needs the same setup with another document and element. So I move that block into a private helper that takes the document and the element to wait for, and sets pane. The old test then calls the helper with the first Item of order.xml, and its assertions stay as they are.

The new test loads /edit/edit.xml through the class's resource and picks the second Item. With edit-layout.xml, that Item's Qty of 5 is a field of the Item's glyph. It shows the document, then runs a forward search for "5" in a fresh SearchDialog. The assertion must be exact. So I cast the selection manager's last selected object to Glyph and check with assertSame that its model is the very Item instance. I don't compare a node value, since a string can match by accident. This needs a static import of assertSame and the Glyph type.

One thing I should still confirm: the first "5" hit in edit.xml, in document order, needs to be the second Item's Qty and not some earlier node. Otherwise the test passes or fails for the wrong reason.